In the link-handling method of TranslationController, two locals have unclear names: `decWord` and `rv`. This makes it hard to tell what the method returns and what the decoded fragment holds. Rename them to say what they mean. Behaviour must stay exactly the same.

This method does several things in order. It sets the default dictionary's language, then percent-decodes the URI fragment into `decWord`. Next it checks whether that word has an index in the dictionary. It returns `rv`, which is true only when the word is present and the activity is a TranslateActivity started for a result. In that case it has already set result code 5 with the url extra and called finish. The names hide both facts: `decWord` is simply the headword, and `rv` reports whether the activity was finished. I am renaming them to `word` and `finished`.

I am keeping this to a pure rename. Folding the redundant false assignments into a single expression is tempting, but it would make the change harder to review. One existing behaviour stays as it is. If the decoding throws, the word stays null and is passed to getWordIndex. Since nothing else depends on these locals, no other code needs to change, and existing tests of the return value should still pass unchanged.